The scheduler's timing response message (days elapsed plus the next day boundary) does not build against the standard protobuf-lite runtime. It extends a base class with an unclear name, `m0`, imports helper types from an `unnamed` package, and relies on a separate top-level builder class. Its parse methods also declare none of the exceptions the runtime throws. It should be an ordinary protobuf-lite message: built on the library's own types, with its builder reachable as `SchedTimingTodayResponse.Builder`, and with honest exception signatures. Only then can it compile and work with the rest of the scheduler protos.

Right now `SchedTimingTodayResponse` extends `m0` and implements `MessageHandler`, and I can't tell what either name is meant to be. Every runtime call goes through `m0`: registering the default instance, `newMessageInfo`, and all the static `parseFrom` and `parseDelimitedFrom` overloads. The argument types come from an `unnamed` package (`CodedInput`, `ByteSource`, `ExtensionRegistry`, `MethodToInvoke`, `DefaultInstanceParser`). The builder is a separate `SchedTimingTodayResponseBuilder`, which `newBuilder` casts to and `dynamicMethod` case 4 constructs. None of the parse methods declares a checked exception.

The message logic itself is fine. The problem is its wiring. The fields `daysElapsed_` and `nextDayAt_`, the field-number constants, the message-info byte table and the ordinal switch in `dynamicMethod` can all stay as they are. What has to change is the types they refer to. I'll point everything at `com.google.protobuf`. The class becomes `GeneratedMessageLite<SchedTimingTodayResponse, SchedTimingTodayResponse.Builder>`. The parse overloads take `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. The parameter to `dynamicMethod` becomes `GeneratedMessageLite.MethodToInvoke`, and the lazily created parser in case 6 becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll keep the double-checked locking on `PARSER` unchanged. The marker interface becomes `MessageLiteOrBuilder`. Some sibling messages in this package implement their own `...OrBuilder` interfaces, so I should check whether this one should get one too.

For the builder, I could keep it as a separate top-level class and just retype it. I'm nesting it as `Builder` instead, extending `GeneratedMessageLite.Builder`, because the generic signature of the base class expects that shape. `RepositionDefaultsResponse` and both `ScheduleCardsAsNewDefaults` messages in this package are moving to `X.Builder` the same way. The builder gets a private constructor taking the default instance. That works because case 4 of `dynamicMethod` sits in the enclosing class. It offers set, clear and get methods for both fields. Each mutator calls `copyOnWrite()` before touching `instance`, so a message that has already been built never changes afterwards. The builder relies on private `setDaysElapsed`, `setNextDayAt`, `clearDaysElapsed` and `clearNextDayAt` methods on the message. I still need to confirm those exist with matching parameter types, `int` and `long`.

The parse signatures now declare what the runtime actually throws. The `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` variants throw `java.io.IOException`. This is a source-level change for callers. Anything that parses this message without a try block or a `throws` clause will stop compiling. So will anything that names `SchedTimingTodayResponseBuilder` directly. I need to find those call sites and update them, and probably remove the old builder class once nothing refers to it. `RepositionDefaultsResponse` and both `ScheduleCardsAsNewDefaults` messages are moving the same way, and any other message still on `m0` will need the same treatment.

One edge case: a field left at its default is not written, so a response with both fields at zero should serialize to an empty payload and parse back to equal the default instance. `nextDayAt` is a `long`, and the builder must not narrow it anywhere along the way.

A test should build a response through `newBuilder()` with a non-zero `daysElapsed` and a `nextDayAt` larger than any `int`. It should serialize it, parse it back with `parseFrom(byte[])`, and check that both fields match. It should also confirm that changing the builder after `build()` leaves the earlier message untouched, that `parser()` returns the same instance on repeated calls, and that malformed bytes raise `InvalidProtocolBufferException`.